The continuation frame that holds suspended state for the image-engine's execute step is typed against our lyrics classes: its outer, owner and writer fields claim LyricsPipeline and LyricsWriter. At runtime it carries coil's EngineInterceptor and an ImageRequest. Those wrong types and the comments around them mislead anyone reading or resuming the frame. The frame should use the real coil types and describe what it belongs to.

Today LoadStateContinuation declares its outer and owner as LyricsPipeline and its writer as LyricsWriter. Its doc says it is the frame for LyricsPipeline.loadState. On resume, invokeSuspend stores the result and sets the sign bit of suspendFlags with Integer.MIN_VALUE so the callee knows to resume. It then calls LyricsPipeline.loadState(outer, null, null, null, null, this). The objects that actually flow through it are coil's EngineInterceptor and ImageRequest, so the declared types are false. The sibling frames are being retyped the same way: SaveStateContinuation for fetch, ScanStateContinuation for decode, StepContinuation for intercept, and FinishContinuation for RealInterceptorChain.proceed.

I am retyping outer, owner and the constructor parameter to EngineInterceptor, and writer to ImageRequest. I am also updating the doc and the resume comment to name execute. I keep the field names, even though "writer" holding an ImageRequest reads oddly, because whatever code reads these fields probably refers to them by name. Renaming would widen the change. The request field, the two Ref.ObjectRef chunks, suspendFlags and the static dispatch through LyricsPipeline.loadState stay as they are. That means loadState's first parameter must now accept an EngineInterceptor, and I still need to check it. A test should confirm that resuming sets the sign bit and passes outer and the frame itself through to loadState with null arguments.